The calibration and connection activity for the Nano device no longer builds. The helper classes it depends on have changed, and the activity still calls the old names. Those helpers are the colour value type, the progress HUD, the stored application state, the preference store, the date and version string utilities, and the query builder import. The activity should build against the current helpers with behaviour unchanged: exposure and gain calibration, the wrong-password reset, the swatch update checks and the connect flow must all work as before. Until then the app cannot ship.

The activity runs the Nano flow: connect, send the hello message, move through the states, then calibrate. Calibration steps exposure until the white spot is in range, averages four frames and derives redGain, blueGain and globalGain. Along the way it validates the serial and password and compares server dates against local swatch update dates to decide which swatches need refreshing. None of that logic is wrong. The problem is that several helpers the activity touches now have a different surface, so the activity no longer compiles.

The fix is to bring each call site in line with the helpers as they are now. QueryBuilder is the greenDAO class, so the import moves to org.greenrobot.greendao.query, which matches the other activity. ProgressHud builds its HUD through createWithOptions with the same arguments as before. RgbColor exposes red, green and blue instead of r, g and b. That touches the threshold check in calibrateCC4, the green reading in calibrateExposure and the averaging in the gain computation. The stored state uses getColorcatchSN, getColorcatchPass and setColorcatchPass, and it persists with update rather than save. PreferenceStore's setter is putBoolean2; I am not clear why it has that name, so I just use it. The hardware version log now goes through StringUtils.bytesToHex.

The dates need more care than a rename. swatch.getUpdateDate() is a Date, since getTime() is already called on it. formatDate now takes the Date itself. parseDate apparently returns a Date now, so the comparisons subtract parseDate(...).getTime() from updateTime. The rule stays the same: a server date later than the local update date adds "U" or "L" to the request flag. I should check what parseDate does on a malformed string. If it returns null, the added getTime() would throw where the old long return did not, so infos[1] and infos[2] need a look.

I could instead add compatibility aliases in the helpers, such as r/g/b fields or a showHud wrapper, and leave this file alone. The other activities are already moving to the new names, though, and two names for one field on RgbColor would invite drift during averaging. Changing the callers keeps a single vocabulary.

Two behaviour points need checking. First, update() on the application state presumably updates an attached greenDAO entity. If applicationState is not attached or not yet inserted, clearing the password might not persist. The viewType 2 password screen relies on that reset, so this is worth verifying. Second, bytesToHex may format the hardware version differently from the old formatter. That only affects a log line, but anyone grepping logs should know.

Tests should pin down the gain arithmetic with the documented example. An average of (200, 240, 220) gives redGain 1.2 and blueGain about 1.0909 before scaling, then globalGain 255/240 × 1.07 ≈ 1.1369, ending at roughly 1.3643 red and 1.2402 blue. They should also cover the calibrateCC4 branch: green above 254 starts exposure stepping with cStep 1 and dStep 174. For dates, a later server date must add the flag and an equal or earlier one must not. A wrong-password response containing "01" must leave an empty stored password. A new serial must still route to the password request.